The app's local data sources and in-memory state holders (captcha, banners, betting, lucky wheel, config, game filter and process state, popular settings, profile entries, registration geo, test section and the feed data sources) are built with direct constructor calls wherever they are needed. Some call sites even make their own PublicPreferences. This scatters object creation and makes it hard to share instances or swap implementations. Every one of them should be obtainable from the app's DI module, taking shared inputs such as preferences from outside.

Today AppComponentModule only offers a few providers, such as requestCounterDataSource and websiteRepository, which return anonymous objects. Everything else is built inline. AppComponent passes a fresh BettingLocalDataSource() into the betting setup. AppMainMenuDependencies builds TestSection(PublicPreferences(context)), so it makes its own preferences object instead of reusing one. The wiring is moving to factory classes in the style of RouterFactory3, which calls the module on every request. Those factories need module functions to call, and this module has none for these types yet.

I'll add a plain provider function to AppComponentModule for each type, along with the imports. Types that need inputs take them as parameters. PopularSettingsDataSource, TestSection and ZalvoRiaDataSource take a PublicPreferences, and ConfigLocalDataSource takes a Gson and a String. The caller can then hand in the single preferences instance it already holds rather than create another. Building these objects inside the module would repeat the scattered-construction problem, so I'm not doing that. Each function returns a new object per call. That matters for stateful holders like GameFilterState, GamesProcess, EntriesStore and RegistrationGeoStore: any caller that needs one shared instance has to keep it in a field, the way AppComponent keeps rootRouterHolder and publicPreferences. The module does not cache anything.

Alongside this, AppComponent switches its call sites to the factories. AppModule gains the RootRouterHolder and TechSupp providers, and AppMainMenuDependencies gets its TestSection from a factory. A test should check three things. Each provider returns the right type. The preferences, Gson and string arguments reach the built object unchanged. Two calls give two distinct instances, so nobody assumes the module shares state.